The sync workers write their debug lines through a per-instance alertLogger. That makes tagged sync logging depend on each worker setting it up. Chat post detail sync and the other sync services should log through one shared sync logger that stays quiet in client release builds.

In ChatPostDetailSyncService, two places call alertLogger.debug: the branch where the chat post list has a blank value, and the branch where the chat post detail response list is empty. Where alertLogger comes from is probably inherited or a field, and I would need to check. The same pattern appears in BroadcastSyncService. The shared static SyncAlertLogger in the syncmanager package prefixes each message with the tag. It only writes when ApplicationConstantBase.CLIENT_RELEASE_MODE is off. Routing through it gives every worker the same output and the same release gating, with no setup per worker.

The change here is to swap both calls to SyncAlertLogger.debug and keep the tags and messages as they are. SyncAlertLogger sits in com.talbevel.app.sync.syncmanager, the package that holds PageModuleBaseActivity. This class probably needs an import for it unless it lives in the same package, so I still need to check. Once no worker uses alertLogger, the leftover field may be removed elsewhere. A test should confirm that the empty-list branches emit a debug line through SyncAlertLogger when release mode is off, emit nothing when it is on, and still return true.